In the business project details screen, the tabbed view (费用合计 / 金融小计) jumps back to the first tab whenever the details are loaded again. The tab the user picked should stay selected, so they don't lose their place or have to switch back each time.

Right now, for types 2, 3 and 7 and any unlisted value, the else branch always calls initUI(0, needTab). So every reload rebuilds the screen with position 0 passed in, whatever the user chose. The tab callback registered through Tools.initTab only calls addList(position) and does not keep the position anywhere. The fragment therefore has nothing to restore from.

I'll add an int field, tabIndex, which defaults to 0. The tab callback will set it before calling addList, and the reload path will pass tabIndex to initUI in place of the hard-coded 0. The first load behaves as before. I still need to look at what initUI does with its first argument: whether it selects that tab on binding.tab or only picks which list to show. If it only picks the list, the highlighted tab and the list could disagree. A test should switch to 金融小计, trigger a reload, and check that the second tab and its list are both still shown.